Import validation rules set the level and severity of each outcome with bare numbers: 0 or 1 for table versus field level, and 1 or 2 for severity. Nothing ties these values to their meaning, so rules are hard to read and can drift apart. Each rule should state its intent by name.

In DuplicatedTableNames, each duplicate-table outcome gets setLevel(0) and setSeverity(2). Across the rules, 0 means a table-level outcome and 1 a field-level one. Severity 2 is an error and 1 is the weaker non-error status. The meaning lives only in scattered comments and in the readers that interpret the numbers. I want to replace these literals with named values on IValidationOutcome: TABLE_LEVEL, FIELD_LEVEL, STATUS_ERROR and STATUS_INFO. Putting them on the shared interface rather than in each rule class gives every rule one definition to point to.

The constants must keep exactly the current numeric values. Consumers that compare against 0, 1 or 2 should see no change. For this file that means TABLE_LEVEL has to be 0 and STATUS_ERROR has to be 2. The same substitution goes into the sibling rules: ValidateTableNames, InvalidRecordLength, DuplicatedFieldNames, EmptyPhysicalName, ValidateFieldNames, InvalidFieldReferences, InvalidCounterField and InvalidSelectorField. The ternaries on IStatus.ERROR must still map to 2 or 1. Code that reads level and severity probably deserves a look so it can use the same names. A test should pin the constant values and check that a duplicated table still yields level 0, severity 2, and the table as its object.